The mobile application class exposes its singleton through an accessor named getInstance2, backed by a field called instance2. The "2" suffix says nothing about what the accessor returns, and it is confusing next to the core application class it extends. Callers across the app should reach the mobile singleton through a name that says what it is.

Right now MobileApplicationClass keeps a static instance2, assigns it first thing in onCreate so it is non-null before super.onCreate runs, and hands it out through getInstance2. The name probably exists only to avoid clashing with an accessor on CoreApplicationClass, but "2" gives no hint of that. I want a descriptive name, so I am renaming the field to mobileInstance and the getter to getMobileInstance. I am not overriding or reusing the base class accessor, because that would change what other callers get back and would likely need a cast. This is a pure rename. The assignment order in onCreate stays the same, and so do the class comment and the inline comment, apart from the name they mention.

Every caller has to move to the new name in the same change, or the build breaks. That includes the navigation drawer and login fragments, Host.freshInstall, PrivateActivity, BaseActivity, the adapters, SaveTask and FragmentTabsController. No behaviour changes. Before merging, I should search the whole project for any leftover getInstance2 references, including reflection or string lookups, and for any native code that looks the field up by name. A successful compile plus the existing tests are enough to confirm the rename.